ProtoTimestampBuilder and its sibling builders extend an unclear base, z11$a, and call d$4() and this.b, which says nothing about what they do. They should sit on the protobuf-lite builder base with clear names, so readers can see these are ordinary message builders.

Today ProtoTimestampBuilder extends z11$a and takes a z11 in its constructor. setTimestamp first calls d$4(), then casts this.b to as0. It ORs 2 into the mask read by as0.d, so bits already set stay set, and then stores the long through as0.f. The pattern matches a protobuf-lite builder: make a private copy before writing, then write into the held message. So I am mapping z11 to GeneratedMessageLite, z11$a to GeneratedMessageLite.Builder, d$4 to copyOnWrite and b to instance. I could just rename locally, but the sibling builders (EventRequestBuilder, AdExtrasSetter, FlagUpdater and the plain wrappers) use the same base. They all have to switch together or the hierarchy splits.

The behaviour must stay exactly the same. copyOnWrite still runs before each write, the OR with 2 stays, and the value is still stored through as0.f. I still need to check whether any caller relies on the old z11 types. A test should build a message, call setTimestamp, and confirm the bit 2 is set, earlier bits are kept, and the timestamp is stored.